Several desktop windows misbehave in everyday use. Loading a second sale in the receiving screen leaves the change from the first. The sales search mishandles sales that have no cash entry, comma-formatted amounts and periods with no sales. Confirming a receivable returns nothing. Product search ignores bad quantities, and opening it with a product leaves the name empty. The user form labels the phone field wrongly. The sale screen mishandles quantities, the printed sale's data and "Nova". The test sale window drops items. Cashiers and staff rely on these screens, so each should work and have a test.

This is a sweep of window-level fixes, and the window tests need to cover each behaviour so it does not come back. Much of the work is in the windows themselves and in the other test suites. Troco is now reported as a positive amount in the cashier and new-sale screens. Entering nothing leaves stock and the comanda alone. Today's open sale is looked up by comanda. Here I focus on the general window tests, where each test drives a real window through the `usar` / `clicar` / `tecla` helpers.

In the receiving screen, `RecebimentoAction` loads a sale by id and fills `lblTotVenda` and `lblTroco`. If the user types another id into `textIdVenda` and presses Enter, the change label should be recomputed for that sale, which the test pins at "-16.0". I suspect the current code keeps the first sale's values. In the sales search I want three things. An amount typed as "50,00" must be accepted, so I move the existing test to that form. Picking one row and then another, then saving, must touch only the selected sale, so the earlier sale's cash entry stays at 20.0. A search over a period with no sales must leave the table empty, not showing stale rows or failing.

For receivables, selecting a row and pressing Confirm should expose that receivable through `getContas()`, tied to Maria's sale. The test keeps the window in a one-element array so it can be checked after the window closes. For product search, an empty quantity must not break clicking the table. A non-numeric quantity must trigger "Preecher o campo quantidade!" when focus leaves the field. I keep that message text exactly as users see it today. The item and the sale's entrada should both come to 24.0 for three units at 8.0. Opening the window with a product should fill `comboNome` with its name.

`CadastroUsuario` has a label problem: the control just before `textTel` in its parent should read "Telefone". Checking sibling order is crude, but it matches how SWT lays out a form. In the sale screen (`ViewVendaAction`), choosing a product and typing quantity 3 should give one row with "3" and a total of 24.0, not two rows at 16.0 as now. Printing should leave the sale with cliente CONSUMIDOR, payment method id 2 and entrada 30.0. That state lives in a private `venda` field that is not displayed, so I read it with a small reflection helper, `campo`. I prefer that to widening the window's API just for a test. After "Nova", Add with no product must add nothing and report "Selecione um produto".

`VendaTelaTeste` currently starts with `produtoRecuperado` and `itens` as null. Its quantity check, which requires the text to be empty, blank and contain "" all at once, is wrong. I initialise both fields, and quantity is valid only when it matches digits. The test checks that a blank quantity resets to "1", and that two further adds leave two items in the list.

Edge cases are mostly about invalid input: empty ids, letters in number fields and unknown ids. The test data is chosen so totals are exact (8.0 × 3 = 24.0). Anything that depends on ordering, such as which search row is which, should probably be checked against the DAO's sort when I make the window change.